In the avatar box adapters, a tapped item whose position is negative (for example, a holder that is no longer bound) is not filtered out before the list lookup, so a stale click can crash the screen. In the new-box adapter, the bubble image also stays hidden when a headwear item is shown. Clicks should only reach the listener for valid positions, and the bubble should appear with headwear.

In the new-box click handler I return early when chooseItemListener is null, items is null, or position >= items.size(). Nothing rejects a negative position, yet the click goes on to select the current item, which probably indexes into items with it. A holder's adapter position can be negative once it is detached or rebinding, so a fast tap during a list update could reach the lookup with a bad index. I add position < 0 to the same early-return guard rather than adding a separate check. The sibling box adapter has the same gap. There it calls commodities.get(position) only when position < commodities.size(), so I add position >= 0 to that condition too. I leave its earlier selectedPosition assignment alone. Its comment already says that assignment happens even when the listener is skipped.

Separately, in the headwear branch of binding, I hide boxImage and show headWearView, but I never make bubbleImage visible. A recycled holder may have it hidden, so I set it to VISIBLE next to headWearView. Tests should check that a negative position and a position equal to the list size both produce no listener call, and that position 0 still does. They should also check that a bound headwear item shows bubbleImage.